The public event accessors on this parameter class are labelled one property off. Asking for the colour event gives an event for alignment, volumeEvent() gives one for pan, enabledEvent() gives one for selection, and the colour event itself only comes from an oddly named sourceEvent(). Anyone who subscribes or filters by these names ends up watching the wrong property. The shared value-source interface carries the same misalignment. Each event accessor should be named after the property it reports on: color, alignment, volume, pan, pitch, enabled and selected. The events fired on each change should stay the same.

Today each property in this class has a setter that fires a change through its listener support, plus an accessor that builds the event object. Each accessor's name is shifted one property along. sourceEvent() wraps colorProperty(). colorEvent() wraps alignmentProperty(). alignmentEvent() is a DoubleParameter over volumeProperty(). volumeEvent() is over panProperty(), and panEvent() is over pitchProperty(). pitchEvent() is a BooleanEvent over enabledProperty(), and enabledEvent() is over selectedProperty(). The fire sites are internally consistent. The colour setter calls sourceEvent(), the alignment setter calls colorEvent(), and so on. So the events that listeners receive already carry the right property. Only the names lie.

That tells me the fix is a pure rename that moves each name down one slot. The alternative would be to keep the names and swap the method bodies, and it would work. But it would leave sourceEvent() hanging, with no property that it honestly names, and it touches more lines. Renaming keeps every body exactly as it is. The fire sites then read naturally: colorEvent() in the colour setter, alignmentEvent() in the alignment setter, selectedEvent() in the selected setter. sourceEvent() goes away, and selectedEvent() is the one name that did not exist before.

The interface ValueSource4 has to move with the class, because three of these are overrides. Right now it declares alignmentEvent(), volumeEvent() and panEvent() as DoubleParameter. Once I rename, the DoubleParameter accessors on the class are volumeEvent(), panEvent() and pitchEvent(). alignmentEvent() becomes a TargetEvent with no @Override. So the interface drops alignmentEvent() and gains pitchEvent(), and the @Override markers stay on volume, pan and pitch. Sibling classes such as AbstractParameter11, AbstractParameter13 and AbstractParameter23 show the same shifted naming, and they need the same treatment. Other implementers of ValueSource4, if there are any, also need a look.

The subtle risk is callers outside this class. Anyone who calls volumeEvent() today gets a pan event. After the rename, the same call silently returns a volume event. It still compiles and its meaning changes. The same applies to colorEvent(), alignmentEvent(), panEvent(), pitchEvent() and enabledEvent(). sourceEvent() and the interface's alignmentEvent() give a compile error. I need to search every call site of these seven names and decide, one by one, whether the caller meant the property in the name or the one it actually got. If the caller meant the actual property, I switch it to the new name. The return types also shift for some names. alignmentEvent() goes from DoubleParameter to TargetEvent, and pitchEvent() goes from BooleanEvent to DoubleParameter. That will catch some of these callers at compile time, but not all.

Nothing about firing changes. Each setter still builds its event from the same property it did before, and the listener lookups for each property stay untouched. The assertion guarding each accessor stays the same as well. Serialized or reflective uses of these method names, if any exist, would be the other place where a rename could quietly break something. That is probably worth a quick search too.

A test should pin down, for every one of the seven accessors, that the returned event is bound to the property its name says. It should check the event type as well: TargetEvent for color and alignment, DoubleParameter for volume, pan and pitch, and BooleanEvent for enabled and selected. A second check should change each property through its setter with a listener registered. It should assert that the delivered event refers to that property, so a future reshuffle of names cannot reintroduce the mismatch without being noticed.